Two things go wrong in the tree table selector. When a bean is added under a known parent, it is reported as moved instead of being refreshed with its parent expanded. When an empty node has no children collection, dropping onto that node's top or bottom edge fails instead of placing the bean inside it. Added beans should show up under an expanded parent, and drops onto childless nodes should work.

In onBeanAdded the branch is inverted. When getBean of the TreeTableView parent returns null, the code refreshes the bean and calls setCollapsed(parent, false). When the parent does resolve to a bean, it falls to the moved path. That is backwards. A bean with a real parent is the case where refreshing and expanding that parent makes sense. Expanding a parent that resolves to nothing is pointless. I flip the test to != null and rewrite the comment so it reads the same way. The else branch stays as it is.

In the drop handling, when isDropIntoAllowed(dst) and the location is TOP or BOTTOM, the code wraps ds.getChildren(dst) in Lists.newArrayList. The data source probably returns null for leaf nodes, and the copy then fails. I treat null as an empty list. That sends it into the existing children.size() == 0 path, which switches loc to MIDDLE and reparents onto the node. I keep that path rather than adding a separate null branch. ArrayList may need an import; that still needs a check. Tests should cover three cases: adding a child under an existing parent refreshes it and expands that parent; adding a bean whose parent resolves to nothing takes the moved path; and a TOP or BOTTOM drop onto a node whose getChildren is null behaves like a MIDDLE drop.